This class still refers to resources by raw numeric IDs in the failure toast for the home-app list, in the code that builds the home-app selection list, and in the launcher's blurred-background fade-in. Those numbers only mean something for one particular build of the resource table. They break silently when resources are added or reordered, and a reader cannot tell which string, layout, view or drawable is meant. Every such lookup here should name its resource symbolically, so the code stays correct across builds and is readable, like the neighbouring classes being brought in line at the same time.

Today several branches of TypedHolder pass bare integers to Android resource APIs. Case 9 builds a toast from three string IDs. The home-app list branch uses literals to find the list container, hide its loading indicator, read an icon size, inflate each row, set the "use this app as home" text, colour and background, and load a Picasso icon and placeholder. The launcher branch uses literals to find the blurred background view and read a fade duration. All of this works only while the generated resource table assigns exactly these numbers. A new string or layout anywhere in the app can move them. The code would still compile and would then show the wrong text, inflate the wrong layout, or fail a findViewById cast at runtime.

The fix is to swap each literal for its entry in the app's generated R class. The toast becomes R.string.failed, R.string.load_list and R.string.try_again. The container and loading views become R.id.list and R.id.loading. The icon size becomes R.dimen.tutorial_icon_size, and rows inflate from R.layout.item_home_app. The fade reads R.integer.page_load_delay, and the background view is R.id.blurred_background. Some drawable entries have unclear names such as drawable_03b4, drawable_0184 and drawable_0213, and the colour is simply R.color.color. I reference them by whatever names the resource table uses and leave any renaming to a separate change, so this one stays purely mechanical. I also considered collecting the numbers into named constants inside the class. That would improve readability but keep the staleness problem, because the constants would still be frozen numbers. R is regenerated on every build, so it is the only source that stays in sync. It also matches what StateHolder3, FolderFragment and DrawerFragment are getting.

The risk is mapping a number to the wrong name, so I cross-check against the other classes. 2131886601 is treated as R.string.failed and 2131887760 as R.string.try_again there as well, which supports the toast mapping. The rest I confirm against the generated R for the current build before trusting them. A wrong ID of the right type still compiles, so careful mapping is the real safeguard here. A wrong type, such as a layout passed where a string is expected, at least gets caught by resource-type lint annotations once the references are symbolic.

I leave alone the integers that are not resource IDs. setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE, 8388611 is a gravity value, and 6 is a ClickAction kind. Converting those to named constants would be a different cleanup. Behaviour also has to stay identical. The extra "use this app as home" row still goes at position 0 only when AppHelper.isDefaultLauncherPackage returns false. A colour lookup failure still leaves the text colour at 0. The destroyed-launcher check and the null check on the blurred view still guard the fade.

This file probably needs the jp.co.evbelio.android.launcher.R import that the sibling classes are receiving; I still need to check whether it already has it. Other literal IDs elsewhere in this class, outside these branches, still need a look so the class ends up consistent.

Tests should pin down that the code compiles against the generated R and that behaviour is unchanged. The case 9 toast should be built from the failed, load_list and try_again strings. The home list should hide the loading view and inflate rows from item_home_app, with the extra row present only when the app is not the default launcher. The launcher fade should find the blurred background view and read its duration from page_load_delay.